The My Zalmebex account tab doesn't build. The component implementation still imports the fragment from the old `myidealo` package and expects a `MyZalmebexViewModule`. The fragment now lives under `de.zalmebex.android.feature.myzalmebex` and supplies its view through `MyZalmebexModule`. The component and its builder should accept the module the fragment actually passes. That way the tab's presenter can be injected again and the account screen opens, instead of the build failing on a stale package and type.

Today `MyZalmebexComponentImpl` imports `MyZalmebexFragment` from `de.zalmebex.android.feature.myidealo`. It stores a `MyZalmebexViewModule`, and its builder's `module(...)` and `build()` check against that type. The fragment in the `myzalmebex` package calls `.module(new MyZalmebexModule(this))`, so the builder signature no longer matches. The old import also points at a package the fragment has left. I'll retype the field, the private constructor, the builder field, `module(...)` and the `checkBuilderRequirement` class argument to `MyZalmebexModule`, and fix the import. I'm not adding an overload or an adapter from one module type to the other. The fragment only ever builds `MyZalmebexModule`, and keeping two module types around would just preserve the confusion. The parameter name `myZalmebexViewModuleParam` can stay, since renaming it changes nothing.

Behaviour should stay as it is: `build()` still requires both `module` and `appComponent`. `appComponent` remains required but unused, as the class comment says. Elsewhere, `MyZalmebexComponent`'s import and `NavigationController.MY_ZALMEBEX_SCREEN` need the same package fix, or navigation will fail to find the screen by class name. I still need to check that nothing else references `MyZalmebexViewModule` or the `myidealo` package. A test should build the component with a `MyZalmebexModule` and an `AppComponent`, inject the fragment, and confirm a presenter is set. It should also confirm `build()` throws when either input is missing.